Onboarding mishandles the location permission step. Once the user grants fine location, the app should not ask for it again. When the system permission request is cancelled and comes back with no permissions and no results, the user should be offered the manual city search instead of being left stuck. When the geocoder returns several places with the same name, such as London in Great Britain followed by London in Ontario, onboarding should save the first, most relevant match. These problems make first-run setup confusing or wrong for new users.

The permission result arrives in the onboarding activity's onRequestPermissionsResult, with request code 4 in the test. I suspect the current handling does not clearly separate three outcomes: granted, denied, and cancelled. After a grant it probably still leaves a delayed message with what 0 on BaseActivity.uiHandler, which would ask for the permission again. A cancelled request delivers empty permission and result arrays. Code that reads grantResults[0] without checking the length would throw, so the city search never appears. I need to read that method and whatever posts to uiHandler before I change anything.

The fix is to check the result arrays explicitly. A grant carries on with locating and clears any pending re-request, so nothing with what 0 stays queued. An empty result counts as a cancel and shows the fragment tagged "LocationSettingView". It is tempting to retry the request on a cancel, but that loops the user through the same dialog, so falling back to the city search is better. Separately, the geocoder path has to take the first address rather than the last or an arbitrary one. The existing test that saves London and checks latitude 51.51 and longitude -0.13 only catches this once a worse match follows the best one. So the shared setup adds London, Ontario after London, GB.

The new test grants the permission, feeds the result, and idles the main looper for 2 seconds. It then asserts that uiHandler has no messages with what 0. After that it feeds an empty result and waits for the LocationSettingView fragment. Other onboarding tests use the same geocoder list, so I should check that none of them depend on there being only two addresses.